DeviceMapper currently hands back its mapped results as generic devices, and a single shortcut button comes out as the general shortcut button type. Consumers of the mapper want lightweight product summaries, with the single-button case typed specifically, so that downstream code can handle listing entries uniformly and tell a lone shortcut button apart without casting or guessing.

The mapping function takes scene, music and adaptive profile DTOs and declares a return of List<@JvmSuppressWildcards Device>. Inside, the first DTO's deviceType ordinal plus one (or -1 when the type is null) selects a branch. For -1, 8, 9 and 21 the result is emptyList<Device>(). For 5, a speaker whose isHidden is true yields emptyList<Device>(), and a null isHidden counts as visible. For 1, a single shortcut button is built through ShortcutButton with id, displayName, roomInfo and the rest. I want the declared element type to become ProductSummary, and the single-button branch to construct SingleShortcutButton. The explicit type arguments on emptyList must follow, or the when expression infers a common supertype that no longer matches the declared return. I keep the @JvmSuppressWildcards annotation so Java callers still see the same list signature. Branches I am not editing must already yield something that fits ProductSummary; I still need to check that.

I am relying on ProductSummary and SingleShortcutButton already existing elsewhere. I still need to confirm that SingleShortcutButton takes the same constructor arguments, in the same order, as ShortcutButton, and that every other branch's type is a ProductSummary subtype. Callers that read the result as Device will need a look too. A test should check that a lone shortcut DTO maps to a SingleShortcutButton. It should check that the ignored types (-1, 8, 9, 21) and a hidden speaker still give empty lists, and that a speaker with a null isHidden still produces an entry.